The cache and remote-store layers have been reorganised under new member and method names, and the retrieve-all background task still calls the old local query and remote list methods. It needs to use the current API so the project builds and fetching every object keeps working.

Today the task builds its local result from cache.database.queryRecords, passing the filter, the class simple name and cache.ownerId, then turns the records into objectClass instances. When the class is synchronizable or the filter is ChildOfParent, it replaces that result with client.remoteStore.retrieveList. The cache now exposes its storage as store, scoped by creatorId, and the remote store's list call is now getAll. The sibling tasks (group-id, participations, delete) and the sync client are moving to the same names, so this file has to follow or it probably will not compile. I keep the change to renames only: same arguments in the same order, the same ChildOfParent child filtering, and the same rule that the remote list replaces the local one. I am not reworking behaviour while I move to the new names.

One thing to check is that creatorId means the same owner scope that ownerId did. Otherwise local queries would quietly return another user's rows. The sync client's doc comment now says local queries are scoped by localStore.creatorId, which supports this. I also need to confirm that store.retrieveAll still returns records that DataObjectRecord.toObjects accepts. A test should check that a local retrieve returns only the current creator's objects of the requested class. It should also check that a remote retrieve returns getAll's response and, when it is Completed and the source includes local, still updates the cache.